Live ad updates never reach the forwarding collector in LiveUpdatesManager. The state-tracking stream runs detached in the manager's scope instead of inside the flow that emits. Updates should be delivered reliably and stop when the downstream collector is cancelled.

Inside the outer flow, an inner stream compares each new state with `lastState`, emits it and records it. That stream is started with `launchIn(scope)`, so it runs in a separate coroutine in the manager's scope. The `emit(newState)` call therefore probably runs outside the coroutine that owns the flow collector, which breaks the flow invariant and should throw instead of delivering. The builder also returns right after launching, so the outer flow likely completes at once, and the detached job keeps running after the downstream `collect { ... }` is cancelled. Each new collection may start another such job.

I will replace `launchIn(scope)` with a terminal `collect()`. The inner stream then suspends inside the builder, emits from the correct coroutine, and is cancelled with the outer collector. A `channelFlow` would also work, but it restructures more code than needed. I still need to check whether the builder has code after this call, because it will no longer run until the inner stream ends. The `launchIn` import becomes unused, and `collect` needs importing. A test should check that updates reach the downstream block, and that cancelling it stops upstream collection.